The Kinogos screen no longer lines up with the rest of the app. It still records "watched" state through the old player launcher and its old method, and its network request uses callback types whose names do not say what they are. Sibling screens have the same drift, and each one calls the watch-recording step by a different name. I want this screen, like the others, to record an episode as watched through the one shared launcher and to receive network results through the standard OkHttp callback. The screen should build again and behave exactly as before.

Right now the activity imports PlayerLauncher from the player package. There are six places where the user picks something to play: the season dialog, the single-file branches and the per-episode click handlers. Each one marks the pointer icon as played, calls PlayerLauncher.saveWatchState with filmId, lastPlayedNumber, currentEpisode and lastSource, and then calls VideoLauncher.launch with uriArray[0], namesArray[0] and the full arrays. The page request goes through NetworkClients.createSimpleClient().oO0(request).O0O(...) with an anonymous sb.OOO_2. Its result methods are named o and O and take an sb.O0_2. The purpose of those names is unclear from the code.

The underlying problem is drift. The launcher the app now uses lives in app.movies2. Cdnmovies calls launch, Imovies calls prepare, Kinostrana calls registerLaunch and this file calls saveWatchState, yet all four do the same job. That job is to record the film id, season, episode and source just before playback. The callback in this file also does not use the standard okhttp3 Call and Callback types that the rest of the code expects. The file probably no longer compiles against the current project, so I am bringing it in line with the sibling activities.

I considered adding a saveWatchState alias to the new launcher so this file could keep its call sites. I decided against it because that keeps four names for one action. Instead, every screen calls reportWatched, and the callback implements okhttp3.Callback with onResponse and onFailure. I use imported Call and Callback here, as Kinostrana does, rather than the fully qualified form used in Cdnmovies and Imovies. Both compile the same, and the short form keeps the long anonymous class readable. The unclear builder and dispatch calls oO0, O0O and o stay as they are. I still need to check that O0O accepts an okhttp3.Callback, which it probably does if NetworkClients wraps an OkHttp client.

Order matters at each call site. The comment in the season dialog says the launcher takes the static values current at that moment, so lastPlayedNumber and currentEpisode must be set before the call. I keep reportWatched in exactly the same place: after those fields and the pointer icon are updated, and before VideoLauncher.launch. The "0" data-key argument and the null trailing arguments to VideoLauncher.launch stay unchanged. Both callback methods keep posting their work through runOnUiThread, because OkHttp calls them off the main thread. My onResponse declares no throws clause, which is allowed when overriding. It still needs to handle reading the body inside the posted runnable as it does now.

Other files move with this one. Cdnmovies, Imovies and Kinostrana switch to app.movies2.PlayerLauncher and reportWatched, and their callbacks become onFailure and onResponse. Cdnmovies also changes from VideoLauncher.handleActivityResult to handleResult, and Kinostrana changes from VideoLauncher.play to launch. This file does not use handleActivityResult in the sections I am touching, but I should search it and any remaining screens for the old player package, the sb types and the old VideoLauncher names so that nothing is left pointing at them.

A test should confirm that picking an episode records the watched state with the same film id, season, episode and source as before, and that this happens before the player is launched. It should cover both the single-file path and the multi-file dialog path. It should also check that a failed request reaches onFailure and updates the UI on the main thread, and that a successful response still fills the seasons list the same way. At minimum, the whole module should compile with no references to the old package.